The personalized load continuation still extends the project's own SuspendContinuation base from app.coroutine2. It should sit on the standard Kotlin coroutine machinery like its siblings, so that suspended load calls in WidgetRefreshScheduler chain consistently with the rest of the coroutine code.

PersonalizedLoadContinuation keeps load's locals while it is suspended, including the String, the Object and the DeletionLease slots, plus label and the WidgetRefreshScheduler back-reference. Right now it extends app.coroutine2.SuspendContinuation and takes a continuation of that type as its parent. The other continuations in this package and in the repository package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on the old base would mix two continuation hierarchies, and the constructor's parent parameter would no longer match what callers pass in.

So I switch the import and superclass to ContinuationImpl and retype the constructor parameter to match. The fields and the super(continuation) call stay as they are. Writing a local adapter would just keep the custom base alive, so I won't. Callers in WidgetRefreshScheduler that construct this class probably need a look so they pass a ContinuationImpl. A test should pin down that load can suspend, resume with its saved DeletionLease and label intact, and complete through the parent continuation.